The binding classes repeat an explicit cast on every findViewById lookup, such as "(Button) rootView.findViewById(...)". These casts are redundant noise that lint flags and that makes the classes harder to read. The casts should go from this binding and the sibling bindings. Behaviour must not change: the same views are bound, and a missing id is still reported by name.

For each id, the binding sets missingId to the field name, looks the view up with rootView.findViewById, casts it to the field's declared type (Button, SwipeRecyclerView, ImageButton, TextView), and breaks out of the missingId block if the result is null. findViewById is generic in its return type when compiling against a recent SDK, so the target type can be inferred from the local variable's declared type. That makes the explicit cast redundant. I only drop the cast prefix and keep each declared type as it is. Narrowing the locals to View would lose typing for the binding's fields, and a helper would add indirection for no gain.

Semantics stay the same. The compiler still inserts a checked cast to the declared type, so a view of the wrong type under one of these ids still throws ClassCastException, as the comments in sibling bindings say. A null result still takes the missingId branch. This relies on the project's compileSdk exposing the generic signature, which I probably need to confirm. The same edit goes into the other binding classes. A test should show that each binding still binds every typed field, that a missing id is still reported by its name, and that a view of the wrong type still throws ClassCastException.